The launcher activity stops short in several places. It always opens the standard splash and ignores the configured `splashSettings.variant`, so the "classic" and "viewcontroller_launch_splash" splashes never appear. After sign-in it opens the home without the service's trial screen, so users never see how many days they have left or that their trial has ended. The buttons on that screen ("continue", "subscribe", "maybe later") need to lead somewhere. When the server cannot be reached, the error dialog has no Retry, so a brief outage forces a restart. All of this should work from a real launch and be covered by tests at that level.

Right now `MainActivity.onCreate` always sets a plain `SplashController` as the main router's root. It becomes the splash listener, adds a lifecycle hook that calls `showState` on attach, and then loads the service. After a successful sign-in the home replaces the splash and nothing else happens. `TrialManager.show` can already push the trial screen onto the dialog router, but the activity never calls it, and the screen has nowhere to send its button presses. The current test for an unreachable server only checks that some dialog is showing and that the sign-in button is visible. Nothing there offers a way to try again.

I'll pick the root controller from the config's splash variant: the classic splash for "classic", a launch splash for "viewcontroller_launch_splash", and the standard one otherwise. Classic is a `SplashController`, so it keeps the same listener and state handling. The launch splash has no buttons, so it only triggers the load. Once the service is loaded it has to hand over to the standard splash, otherwise the user ends up with no way to sign in.

For the trial, `show` now takes a listener, and the activity itself implements `FreeTrialExpiredController.FreeTrialListener`. I prefer this to having the screen look up its parent or post events on the bus: the activity already owns both routers and knows what "subscribe" and "maybe later" should do.

The catch is that the trial screen outlives a recreated activity, and its listener would still point at the dead one. So `onCreate` has to walk the dialog router's backstack and reattach any `FreeTrialExpiredController` it finds. That path needs a careful look: `TrialManager` only shows the expired screen once per activity, and the test should confirm a second `show` returns null. The failed-load dialog gets two buttons: Retry, on the negative button, loads the service again, and OK, on the positive button, finishes the activity.

On the test side, I'll split `launch` so that `loadService` can run on its own. That lets the test pump the io scheduler again after a retry or after subscriptions start loading. I'll also keep the config in a field, and add a helper that starts a named service, simulates a successful sign-in through `onActivityResult`, and returns the top of the dialog router.

The tests need to pin down the following:
- A running trial shows "3 days of free access left", and continuing clears the dialog router while leaving the home in place.
- An ended trial shows "Your free trial has ended". Subscribe opens `SubscriptionsController` with a progress dialog, which disappears once loading finishes, after which an error dialog shows.
- After relaunching, "maybe later" closes the trial screen.
- The classic splash shows the static logo with the lottie overlay gone, and "try for free" routes to the trial.
- The launch splash moves its logo onto `logo2`'s position within a second, scales "powered by" to 0.9, and after loading shows the sign-in button.
- For Retry, the test restarts the server on the same port so the second load reaches the home, and checks that OK finishes the activity.

These activity-level tests replace the classic and launch-splash tests in `SplashControllerTest`, along with the progress and error checks in `TrialListenersTest`. Those behaviours are now reachable through a real launch, so testing them there is both more faithful and avoids duplication. `TrialListenersTest` keeps only the billing-update and detached-screen cases. Any other callers of `show` will need the new argument.